AmethystScissorsItem overrides the tooltip method, but the override only calls the parent and adds nothing, so the tooltip is exactly the inherited one. This empty override and the imports that exist only for it add clutter. The class should stay cleaner and behave the same in game, with an unchanged tooltip.

Right now AmethystScissorsItem overrides m_7373_ with the stack, a nullable Level, the tooltip list and a TooltipFlag. The body is a single call to super.m_7373_ with the same arguments. Deleting the method therefore leaves tooltip behaviour identical, because the inherited method runs either way. The override is the only thing using List, Component, TooltipFlag and the @Nullable annotation, so those imports go with it. I still need to check that nothing else in the file refers to them. The other imports stay, including Level, ItemStack and the Dist/OnlyIn pair, since the use-on logic and the client-only method further down still need them. I could keep the method as a place to add amethyst-specific tooltip lines later, but an empty pass-through only makes readers wonder what it is for. This fits the small simplifications being made elsewhere, such as the backpack container's quick-move condition and the cat entity's attribute builder. No test is needed beyond checking that the project compiles and the scissors' tooltip still shows the parent's lines.